The web browser screen cannot send a TikTok link to the TikTok screen, so a user who finds a TikTok video while browsing has to copy the link and paste it by hand. The screen should be able to open the TikTok screen with the link already filled in its link field. Separately, the web screen still goes through a set of in-house wrapper helpers for view-model creation, view lookup, back handling, string helpers and coroutine launching. It should use the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, the same way the history and watch-later screens now do.

Today WebFragment builds its shared BookmarkViewModel holder through FragmentViewModelsKt.viewModels and stores it in a field typed FragmentBinding. It finds child views with com.bumptech.glide.c_2.r, gets back handling from activity.getBackDispatcher(), and uses TextUtils2 and StringExtensionsKt for string work. In getJavaScriptData it launches WebVideoLoader through CoroutineBuildersKt on a scope built from IoScheduler.io. Why these wrappers have these names is unclear. They hide the real library types, and the history and watch-later screens are already moving to Lazy<BookmarkViewModel>, FragmentViewModelLazyKt.createViewModelLazy, ViewBindings.findChildViewById and the real OnBackPressedDispatcher. This fragment should match them, so I am migrating it in the same pass.

For the view model I call FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass(BookmarkViewModel.class) and the same three ActivityStoreProvider lambdas (indices 0, 1, 2). I type the field as Lazy<BookmarkViewModel>, named viewModel rather than activityViewModel$delegate. Any reads of the old field name in this class need to move to the new name, and I should check that the BookmarkViewModel now imported from app.viewmodel is the same class the other screens share. Each view lookup in onCreateView keeps its ID and its null check, and the id variable is still set before each lookup. Only the lookup call changes, so the missing-view error still names the first view that was absent.

In getJavaScriptData the log text is built the same way, with StringsKt.append standing in for TextUtils2.appendAll. The launch moves to BuildersKt.launch$default on CoroutineScopeKt.CoroutineScope(DefaultIoScheduler.INSTANCE), so the work still runs on the IO scheduler. The real launch$default signature takes a trailing marker argument, so the call gains a null at the end. WebVideoLoader's constructor drops its trailing null parameter, which means that class has to change with this one. The local dispatcher becomes HandlerDispatcherKt.Main typed as HandlerDispatcher. It is still unused here, so I leave it as it was rather than drop it in the same step.

The feature part is a small method that takes a link, puts it into a Bundle under "openWebsite", and navigates with NavHostFragment.findNavController(this) to R.id.tikTakFragment. I use the navigation controller rather than starting an activity or swapping fragments by hand, because the screens are probably wired through a nav graph. A direct navigate keeps back-stack behaviour consistent with the rest of the app. I still need to confirm three things: that tikTakFragment is a destination reachable from this fragment in the graph, that the TikTok screen reads "openWebsite" from its arguments and fills its link field from it, and who calls the new method. If it is meant to be called from page JavaScript, it would need a JavascriptInterface annotation, and its callers would run off the main thread. In that case the navigate call would have to be posted to the main thread. I must check that before wiring a caller.

Edge cases: findNavController throws if the fragment is not hosted in a NavHostFragment or is detached, so the caller should only invoke this while the fragment is attached. An empty or null link would open the TikTok screen with an empty field, which seems harmless, but the receiving side should tolerate it. In loadWebsite, only the StringsKt.startsWith call changes, with the same case-sensitivity flag. The back-press code now goes through getOnBackPressedDispatcher and keeps its null check and callback registration against the view lifecycle owner.

A test should check that calling the new method navigates to tikTakFragment with "openWebsite" set to the given link, and that the TikTok screen shows that link. It should also check that the view model resolves to the activity-scoped BookmarkViewModel shared with the other screens, and that getJavaScriptData still starts WebVideoLoader with the site name, post link, title and thumbnail in that order.